The task, lead and receipt test bases each carry their own copies of the same screen-driving helpers: following the screen an activity started, tapping a row of the list dialog, setting the date picker and pressing OK, and tapping a view and letting the main loop run. The copies have drifted in names and in detail, so a test written against one area cannot use the steps of another. The task screen tests should use the same shared steps as the rest of the app's tests, keeping only what is truly specific to tasks.

In TaskAppTest, follow reads the next started intent from the shadow of the given activity, fails with "no screen was started" if there is none, and opens it. pick(row) waits until the latest dialog is showing with an R.id.lstView, then clicks that row. pickDate waits for a showing DatePickerDialog, sets the date with the month shifted down by one, and presses the positive button. tap(activity, id) performs a click and settles, because ButterKnife's debounce takes only one tap per frame. The lead and receipt bases hold near twins of these, and AppTest's open now keeps each controller in a shared screens map that resetServer clears, so one follow in the base covers every area.

I am deleting follow, pick, pickDate and tap from TaskAppTest and leaning on the versions in AppTest. The search helper in this class now calls click(search, R.id.frIconSearch) in place of tap. I am not keeping thin local wrappers, since those would just bring back the duplication. With follow and pickDate gone, the DatePickerDialog and Intent imports become unused. ShadowDialog, ListView, DialogInterface and TimePickerDialog stay imported for latestDialog and the other helpers that remain.

The risky part is the signatures. The receipt copy picked by title and waited for the adapter to hold rows, while the task copy picked by row index and did not wait for rows. I still need to check that the shared pick offers what the task tests call, or else update those call sites. I also need to confirm the shared pickDate still converts a one-based month the same way. The task tests should then run unchanged against the shared steps. A follow with no started screen should still fail clearly.